This playlist manager service no longer matches the helper classes it relies on or the sibling playlist managers. It asks the playlist file whether loading failed and converts it to a playlist using method names those helpers do not use. It sends every broadcast through a broadcast manager method with the unclear name `a`. When it expands a playlist, it copies a `title` field. Its status reader and action-prefix accessor also use names the other managers have moved away from. The class should build against the shared APIs and use the same names as its siblings.

Right now the load path calls `playlistFile.load`, then checks `isCancelled()` and `isFailed()`, and on success builds the result with `toPlaylist(this)` before setting FRESH and notifying AudioService. The save, error, load-response and expand-response paths all end in `broadcastManager.a(intent)`. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read the persisted status through `getStatus(contextWrapper)`, and `getActionPrefix()` returns `ACTION_PREFIX`. The root problem is that these names no longer line up with the loader and broadcast APIs the sibling managers now call. Those siblings use `hasFailed()` and `getPlaylist(this)` on their loaders, `readStatus` for the preferences lookup, and `getPrefix()` for the action prefix. One sibling still shows a pending `broadcastManager.a(...)` call being replaced. Those are the names I align to.

The cleanest fix is to follow the names the siblings already use rather than add adapters or keep old names as aliases. Aliases would leave two spellings for the same thing across a family of nearly identical classes, and the point is to make them agree. For the broadcasts, `sendBroadcast(intent)` is the conventional name on a local broadcast manager. Every call site passes the same intent it builds today, so only the method name changes.

The expand step needs more care than a rename. It currently sets `expandTask.title` from `playlistToExpand.title`. I want it to copy `creator` from `playlistToExpand.creator` instead, next to the `author`, `description` and `category` copies it already makes. This is probably because the playlist model carries a creator field rather than a title. I still need to check the playlist class to confirm that, and to confirm nothing else in the expand task still expects `title`.

Renaming the two static members reaches beyond this file. `getStatus` becomes `readStatus`, and the three `is...` helpers in this class switch to it. `getActionPrefix` becomes `getPrefix`. Any other component that calls these through this class, such as AudioService, activities or receivers, needs the same rename. I'll search the project for them before building. Within this class, the comment in `readStatus` says its preferences name must match the one `setStatus` uses. I am not touching that name, so the pairing holds. The comment about FRESH being stored before AudioService is told also stays true: `getPlaylist` runs, then `setStatus(PlaylistStatus.FRESH)`, then the notification, in that order.

A few behaviours must not drift. On a cancelled or failed load, the method still returns the playlist variable unchanged. Broadcast order relative to state updates stays the same. `currentPlaylist = result` is still assigned before the loaded and expanded broadcasts go out, so a receiver that queries the service sees the new playlist. After a save failure the catch block still sets ERROR_SAVING. Since `sendBroadcast` replaces `a` one-for-one, the extras attached before each call keep arriving as before.

Tests should pin down the observable contract. `readStatus` should return UNKNOWN when nothing is stored, and the stored status once `setStatus` has run. The three `is...` helpers should give the same answers for LOADING, SAVING and EXPANDING. `getPrefix()` should return `ACTION_PREFIX`. A successful load should broadcast the loaded action with the filename and playlist id extras and set `currentPlaylist`. A failed load should not reach FRESH. An expanded playlist should carry the creator, author, description and category of its source.